When the user leaves the home screen while a food search is still in progress, the search keeps going. Its result then arrives after the screen is gone. Closing the screen should cancel any running search, so nothing works against a destroyed activity.

Today HomeActivity's onDestroy removes the weekly MSG_ADJUST_GESTATION message from mHandler and calls cancelCheckUpgrade, but it does nothing about the search AsyncTask held in mSearchTask. If the user starts a search and then closes the screen, that task runs on, and its result is probably handed to callbacks that touch views or show a card or toast on an activity that no longer exists. The fix follows the pattern already in onDestroy: call a cancelSearch alongside cancelCheckUpgrade. That teardown already exists for the upgrade check, so this is better than adding checks inside the task's result handling. I also need to confirm that cancelSearch copes with a null or already finished task.

For the test, SearchTest can launch at week 12 and start a search for "苹果". It then grabs activity.mSearchTask and drives the controller through pause, stop and destroy. Next it waits for the task's status to reach FINISHED and asserts that isCancelled is true. Waiting for FINISHED matters because the reply still comes back after destruction, and the test pins down that it lands on a cancelled task rather than a live screen. The comment in onDestroy should also widen to cover the running tasks.